The string helper, the scroll-friendly grid view and the pull-to-refresh base class are no longer at their old locations under the base utils and base widget packages. The special-topic screen and several other activities (product listing and search, credit, card, notice and accumulation lists) still import them from those old places, so they no longer build. These screens need to compile against the helpers' current locations and behave exactly as before: the same empty-string checks, the same pull-to-refresh handling and the same grid layouts. No user-visible change is wanted.

In this activity, every decision about whether to act on server data goes through one static `isEmpty` check. This covers the `activity_id` extra (it gates the `StatService` event and every goods request), the raw JSON string, and the subject name, banner URL and colour from `EventSubject`. It also covers the notice text in `ShowNoActivityNotify`, and the share branch, which needs both `mActivityId` and `mSubNm`. The screen also uses `SupportScrollGridView` and refers to `PullToRefreshBase`, probably through its refresh listener type and the pull callbacks.

All three of these types are still imported from their old packages: `base.utils.StringUtils`, `base.widget.SupportScrollGridView` and `base.widget.pull.internal.PullToRefreshBase`. They now live at `com.eldero.mall.util.StringUtils2`, `com.eldero.mall.widget.SupportScrollGridView` and `com.eldero.mall.pull.PullToRefreshBase`. The product, credit, card, notice and accumulation activities have the same stale imports of the string helper and the pull-to-refresh base, and the product activity also has the stale grid view import. The fix is to point each file at the new locations and rename every `StringUtils.isEmpty` call to `StringUtils2.isEmpty`.

I could leave a thin forwarding class at the old path so the call sites stay untouched, but that keeps two names for one helper and leaves the old package alive. Fully qualifying the new name inline at each call would be noisier than one import per file. The direct rename keeps every condition the same, so the only open question is whether the relocated helpers behave identically.

That question is the main thing to check. For `StringUtils2.isEmpty`, I still need to confirm that it treats null and "" the way the old helper did, and how it handles whitespace-only strings. If that differs, `sendSpecialTopicRequest` could start firing for a blank id, and the banner `View.GONE` branch could flip. `ProductShowActivity` passes a cast view tag that is null before the first price tap, so null handling matters there too.

`PullToRefreshScrollView` and the list variants stay in the old `base.widget.pull` package. They probably have to extend or reference the relocated `PullToRefreshBase`, or the listener type implemented here will not match what `setOnRefreshListener` expects; that still needs a look. The same goes for whether the layout XML names `SupportScrollGridView` by its full class path, because an inflated old path would fail only at runtime. Other files beyond these activities probably use the old imports as well, and each needs the same edit before the build is clean.

A test should pin down several things in this activity:
- With no extras, or an empty `activity_id`, no goods request is sent.
- Null or empty JSON is ignored.
- An empty banner URL hides `mTopImg`.
- An empty sub name leaves the title alone.
- Sharing does nothing unless both the id and the sub name are non-empty.

A small unit test of `StringUtils2.isEmpty` covering null, "" and a whitespace-only string would fix its contract explicitly. A build of the whole app, plus opening one pull-to-refresh screen, would confirm that the relocated view and base classes still fit together.